The formatter's geometry code uses several overlapping names for the same ideas. Rectangles appear as both Bounds and Rect, sizes as Size, and unit conversion goes through PositionUtil or UnitConverter. None of these names says the values are twips, so readers have to guess the unit, and the same concept is spelled differently from file to file. I want every formatter class, including the border renderer, to use one consistent set of unit-explicit geometry types and one conversion helper. Drawing and layout output must stay exactly the same; only the vocabulary should become uniform.

BorderRenderer keeps an immutable rectangle built from ScreenPoint.ORIGIN and the size passed to its constructor. It fills either a RoundRectangle2D or a Rectangle2D from the adjusted bounds and the style's corner ellipse. It strokes the round-corner outline from the raw bounds, builds side lines and outer rectangles, paints the two shadow strips, and pads the content rectangle in getAdjustedBounds when isPadContentRect is set. Every layout value is an int in twips and is converted to a double through PositionUtil.toDouble just before a java.awt.geom shape is built. The arithmetic is correct apart from outerRect, which passes bounds.right where the rectangle's x (its left edge) belongs. The trouble is that Bounds and Size say nothing about units, and neighbouring classes use Rect for the same concept, so the common package has drifted into synonyms.

The fix is a straight rename across the formatter. Bounds and Rect both become TwipRect, Size becomes TwipSize, and PositionUtil becomes DimensionUtil. In this file that touches the imports, the bounds field, the constructor parameter, the locals in the fill, stroke, side-line, outer-rect and shadow code, createStrokeWithCap, hasRoundCorners, and the return types of getBounds and getAdjustedBounds. No expression changes apart from the type and helper names.

I considered keeping the old classes as deprecated subclasses or thin wrappers so callers could migrate gradually. Java has no type aliases, though, so a subclass would mean two names for one type, which is the problem I'm trying to remove. Values would also need converting wherever a TwipRect meets code that expects the old type. Renaming everything in one pass is cleaner, and the compiler will find every site I miss.

The risk is in the members this file relies on, because the new types have to offer them with identical meaning. TwipRect needs a constructor taking a ScreenPoint and a TwipSize, and another taking left, top, right and bottom. It also needs x(), y(), width() and height(), plus public left, top, right and bottom fields, which outerRect, the shadow code and getAdjustedBounds read directly. TwipSize needs getWidth and getHeight; elsewhere code reads its cx and cy fields in place of width and height, and uses ZERO_SIZE where Size.EMPTY was used. DimensionUtil must provide toDouble, used here, and toCoordinate, used by FormattedPage, with unchanged scaling. If any of these differs, for example if width() is computed from another edge, the borders will shift silently even though the code compiles.

Other classes have to move at the same time. FormattedPage, AbstractFormattedObject and LayoutSection all change their imports, and LayoutSection also moves from the serialization writer and exception to archive equivalents. Whatever produces the corner ellipse from AdornmentProperties.getCornerEllipse must now return TwipSize, or this file won't compile. Any remaining references to the old names elsewhere in the project still need a search. Reflection, serialized class names or archive formats that embed the old type names also need a look, because the compiler cannot catch those.

For testing, the main thing to pin down is that behaviour is unchanged. I would render a set of border styles into an image or a recording Graphics2D: square and rounded corners, single and double lines, shadows, and padded and unpadded content rects. The resulting shapes and coordinates should match what the current code produces. A unit test on getAdjustedBounds should check the exact left, top, right and bottom values for each padding case. Small tests on TwipRect and TwipSize should confirm that width and height equal right minus left and bottom minus top, and that the cx and cy fields agree with getWidth and getHeight.